The shared utility layer has been reorganized: the date helpers, the mileage-unit helper, the statistics navigation reset, and the view model's last-point loading now live under new names. The calendar selection screen for track replay still calls the old names, so the module no longer builds. The screen needs to use the current helpers while behaving exactly as it does now. The quick ranges (today, yesterday, this week, last week), custom start/end picking, the "last hour before the last point" shortcut, the mileage unit label, and the replay search button must all keep working.

The calendar selection activity depends on several shared helpers. The search-replay button in the title bar clears statistics state through StatisticsNavigator, marks OperationStatics as a tile replay, and then opens SelectDeviceActivity. The activity observes a last-point LiveData on the view model and stores the result in lastPoint. It asks the view model for that data both after a device is chosen and in onResume. The quick-range branch builds start and end strings with DateUtils: formatDateTime for today and yesterday, and formatTime for this week and last week. Custom ranges are formatted to the minute and then get ":00" appended. The "last hour" shortcut subtracts 1000 * 60 * 60 milliseconds from the last point's pointDt. The calendar's total mileage label wraps a unit name in parentheses.

The reason for the work is the reorganization of the util package. The neighbouring track activities are already switching to EventBusHelper, DimenUtils, MapUtils, AppCommonUtils and similar helpers, and this screen is left on names that no longer match. This is a rename pass, not a behaviour change. I map each old call onto its new counterpart. StatisticsNavigator.reset becomes resetStatisticsFlags. AppCommonUtils.getMileageUnit becomes getMileageUnitName, still called with false. The DateUtils getters become startOfToday/endOfToday, yesterdayStart/endOfYesterday, thisWeekStart/endOfThisWeek and lastWeekStart/endOfLastWeek. formatToMinute becomes formatMinuteFromMillis, and millisToString becomes formatDateTimeFromMillis. The naming of the yesterday/week pairs is uneven, and it is unclear why. I use whatever the helper exposes and do not invent wrappers to make it symmetrical.

The view model side needs more care. The activity now observes carLastPoint. The old code called loadDeviceData when a device was selected and refreshDeviceData on resume. I point both at loadCarLastPoint. That is probably fine, because both only need the latest point for the car. Still, I should check the view model to confirm the old refresh path didn't skip a loading state or cache that the new single entry point handles differently. onResume also runs right after creation, so there may be a double load on first show, as there probably was before.

I could keep the old names as deprecated aliases in the util classes to avoid touching callers, but that undercuts the point of the consolidation. The other track activities are being migrated directly, so I do the same here.

For edge cases, I need the formatter pairing per branch to stay as it is: formatDateTime for day ranges and formatTime for week ranges. I don't unify them, because the new week functions may return a different type than the day ones. The custom-range path still relies on the minute formatter returning "yyyy-MM-dd HH:mm" with no seconds. If formatMinuteFromMillis included seconds, appending ":00" would produce a malformed string, so that needs a look. The last-hour shortcut assumes formatDateTimeFromMillis yields a string that formatByPattern with "yyyy-MM-dd HH:mm:ss" can parse, just as the old millisToString did. A null lastPoint goes through toMillis as before.

Tests should pin down a few things. Each quick-range option should produce the same start and end strings as before for a fixed clock. A custom range should end in ":00". A pointDt of 10:30:00 should give a start of 09:30:00. The unit label should read the unit name in parentheses. Selecting a device or resuming should trigger exactly one last-point request whose result populates lastPoint.